The pay-now coordinator factories, including ConversationMemberAccess.memberOf, still cast and return the provider's result as app.core.coordinator.MembersInjector. Coordinators are now typed as com.ixbevex.coreui.presentation.FeatureCoordinator. These bindings should expose and check against that type so injection sites agree with what the providers actually hand out.

Today memberOf takes the PayNowCoordinatorProvider's payNowCoordinator(source) result and passes it through Preconditions.checkNotNullFromProvides. It then casts it to MembersInjector and returns it under that type. Anything not assignable to MembersInjector throws ClassCastException, and the javadoc says so. If coordinators are meant to be FeatureCoordinator, this factory advertises the wrong type. It can also fail at the cast. The same pattern appears in the orders providers and the inject4 binders, so I change them together. A generic Object return would drop type information for callers, so I switch the import, the return type, the cast target and the javadoc to FeatureCoordinator and keep the rest as is.

The null check stays the same: a null from the provider still throws before any cast. The callers of memberOf and the consumers of these bindings still need a look. They probably expect MembersInjector and must accept FeatureCoordinator. A test should check that a FeatureCoordinator from payNowCoordinator comes back unchanged, that null throws, and that a non-FeatureCoordinator result throws ClassCastException.